Our bitmap helpers are reached through a class named `bolts.AppLinkNavigation`, using one-letter methods like `b` and `f`. The name and package hide what these helpers do. They should live under the app's own util package with names that say what each one does, so the project code reads clearly.

Today the `ProjectEntry` copy constructor calls `AppLinkNavigation.b(string2, 0)`. It copies localPath, thumbPath and temporary only when that call returns a non-null bitmap. Going by the callers, `b` decodes an image at a path with a rotation, so I am renaming it `AppUtils.loadRotatedBitmap` in `com.renlenex.animator.util`. The other helpers get the same treatment: `f` becomes `loadBitmap`, the Dimension overload of `a` becomes `fitToPixels`, the rotation overload `rotate`, the params overload `restoreBitmap`, and the save overload `writeBuffer`. I considered a thin wrapper that keeps the old class, but that would leave the misleading package in every import, so I am moving the helpers outright.

The behaviour of the constructor must not change. It still calls the loader with rotation 0. If that returns null, the fields stay at their defaults, and I am updating the comment to match. BitmapLoadTask, DrawLayer, ProjectLayer and any other callers need their imports switched too, and I still have to grep for leftovers. A test should check that the copy carries the fields for a readable image and leaves them null or default for one that cannot be decoded.